The Hilt base class for the promotions fragment does not build against the real Hilt runtime. Its context wrapper, component manager, attach precondition, get-context-fix flag lookup and default view-model factory all go through helpers with unclear names and packages. One is pulled from a camera-extensions package and one from an image-loading library, and its ViewBinding bound is not the AndroidX type. The fragment should rely on Hilt's own fragment support, as its sibling Hilt fragments will. Attach checks, context wrapping and view-model creation should behave as Hilt defines them, without dragging in unrelated libraries.

Today Hilt_PromotionsFragment stores its wrapped context in a ComponentContextWrapper field and builds a ComponentManager lazily. It guards onAttach(Activity) with a call to d_2.i, passing the condition that componentContext is null or that ComponentManager.findActivity(componentContext) is the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext creates the wrapper and sets disableGetContextFix from f_2.j0(super.getContext()). getDefaultViewModelProviderFactory delegates to AbstractMapperHolder.wrapFactory, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The class implements a raw GeneratedComponentManager from a generated package.

The trouble is where those pieces come from. d_2 sits in an androidx.camera extensions internal package and f_2 in a Glide package, yet they stand for a state precondition and a Hilt flag check. The wrapper, manager and factory helpers live in packages that are not Hilt's. So the fragment depends on code whose names say nothing about what it does, and on libraries that have no business here. The ViewBinding bound also points at a binding package and not at androidx.viewbinding.

I am moving every one of these calls onto Hilt's runtime. Preconditions.checkState takes the place of d_2.i. FragmentComponentManager supplies findActivity, the manager itself and createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The class implements GeneratedComponentManager<Object>. Because createContextWrapper probably hands back a plain android.content.ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. I could keep the current wrappers and only fix their imports, or write small local helpers. Both would leave this fragment out of step with how Hilt expects its generated bases to look. The sibling bases in the promotion-details, EvtaVio and sport fragments are being converted the same way, so consistency argues for the library types. BaseViewModel keeps coming from base, and BaseFragment stays the superclass.

Behaviour has to survive the swap. The attach condition and its message stay word for word. The double-checked creation of componentManager under componentLock keeps its volatile field and inner null check. initializeComponentContext still does nothing once the wrapper exists, and it still reads super.getContext() for both the wrapper and the flag. onGetLayoutInflater still wraps on every call. Since the interface is now generic, I need to confirm that generatedComponent() and componentManager() in the rest of this class line up with GeneratedComponentManager<Object>.

Other files need attention as well. Each sibling Hilt base has to drop the same helpers, and I should sweep each one for leftover references to the old manager or wrapper types. The EvtaVio base, for example, still calls ComponentManager.unwrapContext in its attach check, so that one needs a look. Build files should no longer need the camera or Glide artifacts just for these calls, although other code may still use them, so that also needs checking.

Tests should cover a few cases. Attaching twice to the same activity must succeed. Attaching to a different activity after the wrapper exists must fail with the exact message, probably as an IllegalStateException. getContext() must return a wrapper whose found activity is the host. The inflater from onGetLayoutInflater must carry a wrapped context. componentManager must be created only once, even under concurrent first calls. The default view-model factory must be non-null and built from the superclass factory. A plain compile of all the converted bases catches any stray old import.